ContextStringIntProvider, the factory that builds ConfiguredHolder from a context, a string and an int, is declared against the unclear types b_2 and a_2 from h4 and xa. It cannot be read or wired alongside the code around it, which now uses the datatransport dagger Factory and javax.inject.Provider. It should be typed against those well-known interfaces, with the same construction behaviour as today.

Today the class implements b_2 from h4 and keeps three a_2 fields from xa, one each for Context, String and Integer. The constructor and the static create method take the same three a_2 arguments. The field comment says none of them is resolved up front; get() reads each one afresh on every call. Nearby code, for example the heartbeat component imports and the j_2 encoder in d4, is moving to the real Firebase and datatransport names. This class would otherwise be the odd one out, and anything that hands it providers would need the unclear types. I am switching the interface to com.google.android.datatransport.runtime.dagger.internal.Factory and the holders to javax.inject.Provider. I am not defining new local aliases, because matching the standard types is what lets the class fit in.

This is a type change only. The field names, constructor order, create parameter order and the fact that values are held unresolved all stay the same. I still need to look at get() in the rest of the file. It probably calls a method on each holder, so any call written in a_2's style must become Provider.get(). Every caller of create or the constructor has to pass javax.inject.Provider instances. A small test should build the factory from three fixed providers and check that get() returns a fresh ConfiguredHolder each time, reading the providers again on each call.